The route-status sheet's view model no longer fits the shared sheet base class, which now asks for a result holder, a processing flag, a query and a route filter. The view model still exposes its state and its refresh flag under the old names. It also casts its settings to one concrete settings class to read the starting region, so any other settings provider makes it throw at construction. It should plug into the base contract, start from the client's default region with any provider, and publish the screen's view state.

Right now GalroVelViewModel seeds its query subject with `(appSettings as AppSettings).client.region`. Construction therefore fails for any AppSettingsProvider that is not an AppSettings. It exposes a `MutableLiveData<RoutesState>` through `getState()` and takes the refresh flag through `setRefreshing`. SheetViewModel now declares `getResultLiveData()`, `setProcessing(boolean)`, `setQuery` and `setRouteFilter`, so those overrides match nothing in the base. The stream that feeds the LiveData maps each emission with `RoutesState::viewState`.

I'll read the starting region from `appSettings.client.defaultRegionId`, which needs no cast. I'll drop the AppSettings import and reword the KDoc so it no longer warns about a cast. `setRefreshing` becomes `setProcessing` and still pushes into the same `refreshing` subject. The LiveData turns into a public `MutableLiveData<ViewState>` returned from `getResultLiveData()`. The mapping moves to `ViewStateMapper.MAPPER`, so the conversion lives in one shared mapper and not as a member on the state type. RoutesState is becoming an alias of Routes, and I'd rather not rely on a `viewState` member there; that still needs a look. The switchMap, distinctUntilChanged and router-event wiring stay as they are, and `postValue` still merges values that arrive before the main thread runs.

Other code that called `getState()` or `setRefreshing` on this view model, such as fragments, probably needs updating. The result type also changes from RoutesState to ViewState. A test should check that construction with a settings provider other than AppSettings does not throw and that the first query equals `defaultRegionId`. It should check that `setProcessing(true)` shows up as busy in the posted view state. It should also check that a route filter keeps only matching line names, ignoring case, and turns search on.